On the new-house list, if loading the next page fails (for example, the network drops), the footer spinner keeps spinning and the next pull-up asks for the wrong page. The price filter can apply a different range than the one the user tapped once "不限" is moved to the top. The region picker also sometimes keeps a popup that should close. All three should behave correctly.

In the load callback, `responseError` only calls `super.responseError()` and makes the tag row visible again. It never ends the SmartRefreshLayout load-more state, so the footer stays in loading. The page counter was already advanced before the request, so the failed page is skipped on the next pull-up. On error I'll call `finishLoadMore()` and, when this was not a refresh, step `page` back. A test should cut the server, trigger `autoLoadMore`, wait for the network-failure toast, let the footer animation finish, and check that the layout is back in `RefreshState.None`.

In the price filter, the loop puts the 0/0 entry's name at index 0 of `list` but leaves `jiageBeans` in server order. A tapped position therefore probably resolves to the wrong bean. I'll move the bean to the head in step with the name. Removing at i and inserting at 0 keeps later indices stable, and several 0/0 entries are reordered the same way in both lists. Because this reorders the list, I'll work on a copy so the bean's own `getJiage()` data isn't mutated across rebuilds.

For regions, I'll decide on dismissing from whether `listCenterTemp` is actually null, not from the `getQuyu()` "0" string, which may not match the data. OverseasRealEstateActivity has the same two patterns and needs the same fixes.